The adapters that show product images (cart, order list, home sections) finish every image load with a call to a one-letter method, `F`, on the image request. Nobody reading these adapters can tell that this line places the picture into the view without looking up what `F` means. The list screens should call this step by its readable name, `into`, and do it the same way in every adapter, so the image-binding code is clear and easy to maintain. Nothing the user sees should change: each row should show the same image as it does today.

In the cart adapter, each item type has its own branch. Each branch sets the title text and then builds an image request of type `n_2`. Some branches build it from a drawable through `b_2.e(context).r(...)`. The T-shirt-ready branch uses `.s(url)`, and most of the rest go through `Helpers.loadImage` with a domain and a folder path. After that comes a `c_2` options object with `options.b()` called on it, then `request.P(options)`, and the chain ends with `.F(imgItem)`. The two keychain images do the same thing through `Helpers.configureRequest(...)`, ending with `.F(binding.ivKeychain)` and `.F(binding.ivKeychainAdded)`. The second of these runs only when `getKeychain() > 0`.

The trouble is only in how it reads. `F` is the step that delivers the loaded image into the target view. That is the most important call in each chain, and its name says nothing, which makes the meaning of the name unclear. Anyone following why a row shows the wrong picture has to work out first that `F` is where loading ends. I want each of these calls to say `into(view)`, so the chain reads as "load this, with these options, into this view".

I will rename the calls at each call site and not wrap them in a new helper. `Helpers.configureRequest` already shows one kind of wrapping. Folding all nine or so cart branches into a single helper that applies the options and loads the image is tempting. That would change the structure, though. The branches differ in how they build the request, and I want this pass to change nothing about behaviour. A one-to-one swap of the terminal call is easy to review because every other part of each chain stays the same: `P(options)`, `options.b()`, the URLs, the folders and the branch conditions.

The same terminal call appears in the other adapters. `HomeSectionAdapter` casts to `com.bumptech.glide.n_2` and then calls `.F(...)`. `HomeAdapter` goes through `ViewUtils.loadImage(ViewUtils.createRequest(...))`, and `OrderListAdapter` through `ViewUtils.applyOptions(...)`. All of these have to change together, or the code is left with two spellings of the same step. Before I switch any caller, I need to confirm that the type returned by `P`, by `o`, by `Helpers.configureRequest` and by the `ViewUtils` helpers exposes `into` with the same target-view signature and the same behaviour. If the old name is removed, every remaining caller in the project fails to compile, so I will search for leftover `.F(` calls on these request types.

There are a few edge cases to keep. In `HomeSectionAdapter` the target is cast to `ImageView`, and in `HomeAdapter` to `AppCompatImageView`. `into` has to accept both, as `F` does now. The keychain offer image still loads even when its panel may be hidden, and the added-keychain image still loads only for a count above zero. I leave `P`, `b`, `o`, `r` and `s` alone. They are just as unclear, but renaming them is a separate step.

For verification, the project has to build with no remaining `F` calls on image requests. A check of the cart should confirm that each branch still puts the right source into `imgItem`. The "NordeVio" item should show `pop_socket_combo`, and "Dalnetor" should show `dalnetor_cart`. Custom items should load from their preview folder. `ivKeychainAdded` should receive an image only when `getKeychain() > 0`. The order-list and home rows should still show their banners and thumbnails.